Resolving a content URI to a file path returns the wrong value. It always takes the second column of the query result, which is often not the file path and differs between providers. It should return the actual data path, or null when the provider has no such column.

Right now the helper in IOUtil queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With a null projection the column order is whatever the provider chooses, so index 1 can be a display name, an ID or some other field instead of the path. That silently gives callers a bogus path, and it could throw if a provider returns fewer than two columns. I look the column up by name, MediaStore.MediaColumns.DATA, and treat a negative index as "no data column", returning null. I avoid getColumnIndexOrThrow because many non-media providers lack _data, and null already suits a function that returns null when the cursor is empty.

The cursor is still closed in the finally block. Callers probably already handle null, but that needs a check. A test should mock a cursor whose _data column is not at index 1 and assert the right value comes back, and also a cursor without _data and assert null.